On the Help and Support screen, tapping the call row does nothing the first time. It only asks for the phone-call permission, and the user has to tap again after granting it. The dialer only fills in the number and the user still places the call, so asking for that permission is pointless. The first tap should open the dialer straight away, with no permission prompt. The email option also passes a malformed MIME type ("plain/text"), which can stop mail apps from appearing in the chooser. It should use a proper plain-text type.

Right now the call row's click handler checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with a request code built from Integer.parseInt("123") and opens nothing. Only once the permission is granted does it start an ACTION_DIAL intent with a tel: Uri made from GetURLs.helpAndSupportMobileNumber. ACTION_DIAL just opens the dialer with the number pre-filled, and it needs no permission. So the check guards nothing and costs the user an extra tap and a scary prompt. The fix is to start the ACTION_DIAL intent unconditionally. That means dropping the now-unused PackageManager, ActivityCompat and ContextCompat imports. I'm not switching to ACTION_CALL to justify the permission, because the intent is to let the user confirm the call.

While I'm here, the email intent sets its type to "plain/text", which isn't a real MIME type. Changing it to "text/plain" lets ACTION_SEND resolve to ordinary mail and sharing apps. The EXTRA_EMAIL and subject extras stay as they are.

Other things to check: the manifest probably still declares CALL_PHONE, and that should be looked at and removed if nothing else uses it. Any onRequestPermissionsResult handling for the 123 code would also become dead code. The existing Robolectric test in the account tests currently expects a permission request on the first tap, then grants the permission and taps again. It should instead click once and assert that no permission was requested (getLastRequestedPermission is null). It should then assert that the next started activity is ACTION_DIAL with data "tel:" plus the support number. I'll keep the rest of that test's email and website checks as they are, and drop the unused Manifest import.